Kotlin code that calls ChApp.getInstance() does not compile, because the application instance is only exposed as a property. Java callers reach it through the property getter and must keep working. The process-wide repository holders in the companion are also named like types (FeedRepository, NewsRepository and so on), which reads badly next to the camelCase names the Kotlin callers expect. Both styles of access should work.

The companion object exposes the application as a lateinit `instance` with a private setter. Java sees that as a getInstance() getter, but Kotlin code can only write ChApp.instance, so calls like ChApp.getInstance() fail. If I declare a plain Kotlin function named getInstance, its JVM signature collides with the property getter. I can't rename the property without breaking Java, so I'll give the new function a different JVM name through @JvmName, here "instanceOf". Kotlin still sees it as getInstance(). Java keeps calling the property getter. The function just returns `instance`, so it carries the same failure if it is read before onCreate assigns it. I won't add a null fallback, because that would hide an ordering bug.

The six repository holders are nullable process-wide vars named in PascalCase. I'll rename them to camelCase: feedRepository, newsRepository, contactRepository, challengeRepository, processingRepository and commentRepository. Kotlin derives the same get/set accessor names from either capitalisation, so Java callers probably don't change. Kotlin references do change, so I need to find and update every use of the old names across the project. A compile of both the Kotlin and Java sources is the main check. A small test should confirm that ChApp.getInstance() and ChApp.instance return the same object after startup, and that an assigned repository can be read back under its new name.